The wishlist update consumer in the catalog feed still refers to opaque, unclearly named types: it implements an interface called e4.a.c0.d, and it posts its share status as an h4.e pair. It also pulls Resource and ResourceStatus from app.util, while related view models and consumers across the app are moving to the app.ui.decor package. These names are hard to read and keep the class out of step with its neighbours. It should use the readable RxJava consumer and Kotlin pair types and the shared Resource classes, and it should still post the same wishlist messages.

Right now WishlistUpdateConsumer switches on its type field. Type 0 posts the catalog_removed_to_wishlist string, and type 1 posts catalog_added_to_wishlist, both wrapped in a Resource on statusMessage. Each case then posts to shareStatus a pair of an EventHolder around the catalog's id and the updated Catalog. The interface it implements is e4.a.c0.d, and the pair type is h4.e. Those names are unclear. The callback shape and the two-value construction suggest they probably play the roles of io.reactivex.functions.Consumer and kotlin.Pair. I want to confirm that h4.e really has first/second semantics before I swap it out.

I plan to implement Consumer and build a kotlin Pair. I'm not inventing local wrappers, because the other consumers, such as ErrorConsumer and FaqTipsListConsumer, already implement io.reactivex.functions.Consumer directly. The Resource and ResourceStatus imports move to app.ui.decor to follow the wider move away from app.util, where SharedCatalogsViewModel and the category and ctw consumers now import them. EventHolder stays in app.util, since this class uses it only as the event wrapper. The raw Consumer implementation is left ungeneric, so the accept signature remains whatever it currently overrides.

Some code elsewhere still needs a look. CatalogFeedViewModel's shareStatus must be declared with a kotlin Pair type, or the posts will not compile. Any observers that read h4.e fields have to move to first/second. Callers that subscribe with this consumer need the Rx Consumer type. Behaviour should stay the same, including the default branch that throws NullPointerException for other types. A test should check that type 0 and type 1 post the correct string with the given status, and that shareStatus receives a Pair whose first is an EventHolder holding the original catalogue id and whose second is the updated catalog.